The feed fragment base class decides which feed entries hold items by comparing their content type with the raw number 1000, in two places. This should use the shared named item type, so the check stays correct and readable if the type value changes.

In BaseFeedFragment, two loops look for the entry that holds a given item. The first scans a window from position until position + 5. The second scans the whole of feedContents. Each matches entries whose contentType equals the literal 1000 and whose item equals the target. Later code then acts on that entry when it is deleted, traded or no longer live. The hardcoded 1000 duplicates a value that FeedContent already names as TYPE_ITEM. If the two ever drift apart, these lookups would quietly stop finding items.

I'll switch both comparisons to FeedContent.TYPE_ITEM and leave the rest of each condition and both loop bounds as they are. Before that, I need to confirm that TYPE_ITEM really equals 1000, or this becomes a behaviour change instead of a cleanup. It is also worth searching the project for other bare uses of 1000 as a content type. The nearby comment that says "content type 1000" could be updated to match. A test should check that an item entry is still found, and removed or updated, when it is marked deleted, traded or not live.